In NativeAdPlacer, the local variable that holds a slot's ad view type is called `gc` in both getAdView and cleanUpNativeAdView. The name says nothing about what it holds, so the renderer lookup and the warnings are hard to follow. It should get a descriptive name, with no change in behaviour.

Both getAdView and cleanUpNativeAdView read slotHolder.getViewType() into a local `gc`. They use it to look up an AdRenderer in `renderers` and to build the "Non supported view type" warning. The name `gc` is unclear. It reads like garbage collection more than an AdViewType, which slows down anyone following the renderer lookup. I'm renaming it to `viewType` at every use in both methods. That makes it match the getter and the wording already in the log messages. This is purely a rename: the map lookup, the null-renderer early returns, and slotHolder.setView(null) in the cleanup path stay exactly as they are.

The warning message in cleanUpNativeAdView still starts with the literal text "cleanUpNativeAdView: gc = ". I'm leaving that string alone so that anyone who filters logs on it keeps getting the same output, even though it now prints `viewType`. No other files change alongside this, though they probably need a look for the same naming, and nothing here depends on them. Existing tests of ad view creation and cleanup should pass unchanged. No new test is needed beyond confirming that unsupported view types still log a warning and return null or clear the view.